The shared singleton that holds the state of the currently open chat has fields whose names say nothing about their contents. The field with the chat's code, the one with the comma-separated group members (empty for a one-to-one chat), the list of loaded messages and the display name all read like leftovers from unrelated file-handling code. Anyone reading the chat queries or the chat screen has to work out what each field means. I want these fields named for what they hold, everywhere they are used, so the chat code reads plainly. Chat behaviour must not change at all.

The chat data-access class builds its SQL from state on the `FileTypeClassifier` singleton. `deleteChatData`, `loadChatData` and the query for MessageStatus 4 all check `firstStage.isEmpty()` to choose between a two-way query and a query on `ChatTo` alone. They use `repository` as the peer or group code, escaped with `DatabaseUtils.sqlEscapeString`. `loadChatData` then adds each row as a `ChatMessage` to `mapper`. Elsewhere, `ChatItemClickListener` sets `fileName` to the chat's display name, sets `firstStage` to "", and sets `repository` to the chat code, or to `AppConfig.tenantCode` when the code is "ALL". `ChatConsumer` writes the incoming "Members" header into `firstStage`.

None of these names fits its use. `firstStage` is the group's member list, and whether it is empty is what separates a group chat from a direct chat. `repository` is the code of the open chat. `mapper` is the message list the adapter shows. `fileName` is the title in the action bar. The queries are correct, but each reader has to rediscover these meanings, and a misleading name like `repository` makes it easy to put the wrong value in a WHERE clause. So I'm renaming them to `groupMembers`, `chatCode`, `messages` and `chatName`.

I considered leaving the fields alone and adding comments or accessor methods with good names. Comments would only cover this class, and every other caller would still read the old names. Accessors would add indirection to plain public fields that many classes already read and write directly. Renaming the fields themselves is simpler, and the compiler will point out every use I miss, because the old names stop existing. I'm keeping the singleton class name as it is for now. Its name is unclear too, but renaming it reaches further and is a separate step.

Behaviour must stay exactly the same. Every query keeps the same shape, including the `ChatType = 2` versus `ChatType = 5` split and the tenantCode_routeCode key for the local side. The date-grouping logic keeps passing false or true for the last `ChatMessage` flag on the same conditions. Only the identifiers change. One thing to watch is `ChatActivity`: it already has its own `groupMembers` variable, which holds the result of `loadChatGroup`, and the singleton field will now share that name. The singleton field is always qualified through `getInstance()`, so nothing is shadowed. Still, I'll check each site so I don't mix up the activity's list and the singleton's string.

Besides this class, the rename has to reach `ChatActivity` (the subtitle, the action bar title, clearing the list, group editing, delete-chat), `ChatConsumer` (comparing the group code and updating the members) and `ChatItemClickListener`. The adapter that renders the message list probably also reads `mapper`, and other places may set these fields, for example where a group is opened or created. I'll search the whole project for every old field name before I finish, not just these four.

For tests, I'd pin down the generated SQL. With an empty member string, `loadChatData` and `deleteChatData` must produce the two-way OR query against the escaped chat code and the local key. With a non-empty member string, they must produce the `ChatTo`-only query. The MessageStatus 4 query must keep `ChatType = 2` for the direct case and `ChatType = 5` for the group case. A test of `loadChatData` should also check that rows are appended to the message list in cursor order without clearing it first, and that the date-change flag is unchanged.